Switching to a main-shell tab in the Robolectric tests is written out by hand in many places. Each copy finds the rg_main RadioGroup, clicks child i, then settles. Only the health tests have a shared helper for it. Every test base needs one shared way to open a tab, so the copies can't drift apart.

Right now HealthTest has a protected tab(Activity, int) that clicks child i of rg_main and calls settle(). Everywhere else has its own inline copy: DeviceTest.bodyTab, MineTest's mineTab and its login path, DietBase.dietTab, MineTabTest, ProfileTest, StartTest and DietLookupTest. I'll move the helper up into AppTest, since every one of these bases extends it. That is better than copying HealthTest's version into each base. I'll make it generic, <A extends Activity> A tab(A main, int i), so DietBase can pass its MainActivity through and get a MainActivity back without a cast. HealthTest then drops its own copy and its RadioGroup import and just inherits the method. Its bodyTab call stays as it is.

The behaviour has to stay exactly the same: the same click on getChildAt(i), then settle(), then return the same activity. The indices stay as they are: 1 diet, 2 body, 3 mine. StartTest calls tab without using the return value, and that's fine. Each file that no longer uses RadioGroup loses its import. StartTest doesn't obviously drop its import, so I should check whether anything else there still needs it. The existing tests that open each tab are the check. They should pass unchanged, which shows the shared helper still lands on the right tab.